Time-server entries loaded from time_server.json can only be full URLs today. When an entry is written as a path, the time request has no host and network time sync cannot use that entry. Path entries should be served by whichever API host is configured, including a debug host, so testing against another backend keeps time sync working.

In the polling loop of XqmTimeUtil, each TimeServerModel is taken from severList and its url is used as-is. For GET, the cache-busting r query, joined with '&' or '?' depending on hasParam, is built from polledTimeServer.url, not from the local url variable. So a path like "/..." becomes a host-less request. I'll treat a url starting with "/" as relative and prefix it with XqmApi.get().BASEURL. Then the GET branch has to build from the local url. If it kept reading polledTimeServer.url, the prefix would be dropped. That is also why I resolve the host here rather than in the model, where the field would be rewritten in place.

BASEURL may itself end with a slash or carry a path segment. I still need to check how it is formatted so joining it with the path gives no double slash. Absolute entries and the non-GET path pass through unchanged. A test should show that a "/path" entry resolves against BASEURL and gets "?r=" or "&r=" as hasParam says, and that absolute URLs are untouched.